NetworkModel's members have opaque single-letter names. The load-timeout accessor `a()` is called in the programmatic auction path, in waterfall fetch timing and in analytics, and fields like `b`, `c`, `d`, `e` and `n` are read elsewhere. Callers should read as descriptive names, so the timeout's meaning is clear wherever it is used.

In the auction response handler, a successful programmatic exchange response calls startNetworkRequest with the adapter's marketing name plus " bidder", and passes networkModel.a() as the last argument. The comment just above it has to explain that this argument is the fetch timeout in seconds, because the name says nothing. WaterfallRequest uses the same accessor times 1000, capped at the remaining waterfall time. MediationEventTracker reports it as "tmn_timeout". So a() is the per-network load timeout in seconds. Other callers read the fields b, c, d, e and n, which act as id, ad type, instance type, ad unit id and rank.

I am giving these descriptive names: getLoadTimeoutSeconds(), id, adType, instanceType, adUnitId and rank. Every caller moves together with the rename, and the behaviour stays the same. Here that is a one-call substitution. NetworkModel itself and any callers elsewhere in the project still need a look so nothing keeps using the old names. A test should pin that the timeout passed into startNetworkRequest equals the model's configured seconds value.